The photo grid adapter still depends on the old in-house multi-type delegate and an ad-hoc rounded-image loader call. The other adapters are moving to the BaseRecyclerViewAdapterHelper delegate and a single rounded, center-cropped loader. This one should match, so the old helpers can be retired and picked photos render consistently.

Today PhotoAdapter builds its view-type logic on the in-house delegate.MultiTypeDelegate. A null item is the add slot, and every other item is a picked photo. It draws each photo through ImageLoader2.loadRounded with a corner radius of 8. Sibling adapters are switching to the library's BaseMultiTypeDelegate and are merging their various rounded loaders (loadRounded, loadCornerImage, loadRoundImage) into loadRoundedCenterCrop. If this adapter is left alone, the old package and the old loader name stay alive just for it, and its thumbnails probably crop differently from the publish grid.

The library delegate has the same getItemType(List<? extends Photo>, int) signature, so I only change the import and the anonymous class's superclass. The null-means-add rule stays as it is. For loading, I call loadRoundedCenterCrop with the same context, item.i, the ImageView and radius 8. That call needs a check that it accepts this argument order and the type of item.i. A quick test should confirm that a null entry still maps to the add type and that photos show rounded and center-cropped.